The activity feed view model still depends on the old event bus accessor and the old job-launching entry point, while the rest of the codebase is moving to the consolidated event bus and coroutine launcher APIs. Keeping the feed on the old entry points holds up retiring them. The feed should post and subscribe to its events through the session's shared bus and start use-case loads through the common launcher. Follow-request approvals and declines, feed event handling and filter loading should behave exactly as they do today.

Today ActivityFeedViewModel gets the session's bus through EventBusProvider.get(session) in three places. In init it builds an event flow of ActivityFeedEvent for FeedEventHandlerBlock. The follow-request approve path posts FollowRequestApprovedEvent, and the decline path posts FollowRequestDeclinedEvent. The use-case load path cancels any existing loadJob and starts a new one with JobLauncher.launch(DefaultContext.INSTANCE, block, scope, StartMode.DEFAULT). The goal is to move these call sites onto EventBus.get(session) and CoroutineLauncher.launch(CoroutineScopes.INSTANCE, ..., Priority.DEFAULT). I am not adding a local adapter, because the point is to drop the old entry points.

Behaviour has to stay the same. The bus lookup must still be scoped per session, so subscribers and publishers meet on the same instance. The ordering in the decline path matters: the local state update, the refresh and the event post all happen before the server call is launched, so listeners see the user as already declined. I keep that order. On the load path, the previous job is still cancelled before the new one is assigned. I need to check that Priority.DEFAULT starts the work the way StartMode.DEFAULT did, eagerly rather than lazily. Otherwise loads would quietly never run.

Other files probably change too: the new accessor and launcher definitions, and other callers of EventBusProvider and JobLauncher. Tests should pin down three things. Approving and declining each post exactly one event on the session bus. An ActivityFeedEvent posted on that bus reaches the feed handler. Triggering a load twice cancels the first job and runs the second.